Status bar handling lives in StatusBarHelper, apart from the other screen-related helpers in the uiutils package. We want it folded into ScreenUtils so every activity and fragment, including the shortcut activity, calls a single screen utility. That removes duplicate helpers and gives one obvious place for this logic.

ActivityShortcut styles its status bar in onCreate by calling StatusBarHelper.setStatusBarStyle(this, 0) before setContentView. The consolidation moves the status bar methods onto ScreenUtils: setStatusBarStyle, both setStatusBarColor overloads and getStatusBarHeight. So each caller has to swap its import and its calls. Here that means the one import line and the setStatusBarStyle call. The argument 0 and the call's position before setContentView stay exactly as they are. I am not adding a wrapper or deprecation alias on StatusBarHelper. That would keep two entry points alive, which defeats the point of the cleanup.

The same swap applies in FragmentMain, FragmentMyGameList, ActivityAccReport, ActivitySingleGameAccReport, ActivityClean and ActivityCleanInstallPackages. I still need to check that ScreenUtils gives identical behaviour for the same arguments and that no references to StatusBarHelper remain anywhere. A compile confirms the references; a quick visual check of the shortcut screen's status bar would catch any change in behaviour.